In UserFollowActivity, the list that merges the already-held follow entries with a newly loaded page is called `attentions1`. That name is easy to confuse with `attentions`, the page it is built from, and it says nothing about the list's role. The variable should get a clear name, and behaviour must not change.

In the else branch of the background load, the code builds a fresh ArrayList. It copies `heldList` into it, then walks the incoming `attentions`, skips any entry the list already `contains` by `Attention.equals`, appends the rest and returns the result. The comments explain two things. The list is rebuilt rather than added to in place so the adapter keeps reading the old list until onPostExecute swaps it. Overlapping pages produce no duplicate rows. The only problem is the name `attentions1`, which sits one character away from `attentions` in the same loop and invites mix-ups when reading or editing.

I'm renaming it to `mergedList`, which states what it holds and matches `heldList`. It is a local, so no other code is affected, and the copy, the dedupe check, the order and the returned list all stay the same. No new test is needed. Existing checks on paging without duplicates should still pass.